The activity tests check update offers only when the version number is newer or not, and never ask whether a newer release offered from somewhere other than the expected download location is still ignored. Nothing tests that the device locale picks the right set of titles, so Traditional and Simplified Chinese users could silently get the wrong script. Both behaviours need coverage to catch regressions.

The test class already starts `MainActivity` against `UpdateServerStandIn` through `startWithUpdateServer(version, link)`. It uses `waitForDialog` to assert whether an "UpdateDialog" appears. One existing case expects no dialog for "1.0.6" with the usual link. What is missing is a newer version, "1.0.7", whose link points elsewhere. I want to pin down that the activity offers nothing then. I pass a loopback address with an `.apk` path so that only the link's origin differs and the assertion isolates that condition. How the activity decides a link is acceptable still needs a look in the production code. The test just records that such a link yields no dialog.

For language, the activity exposes a static `MainActivity.languageType`. I infer that 1 means Traditional and 0 means Simplified, and I want each test to assert one of those values. Robolectric's `@Config(qualifiers = ...)` lets me set "zh-rTW" and "zh-rCN" per test without touching the device setup. So I add the `Config` import and build the activity with `setup()` so that `onCreate` runs. Because `languageType` is static, it can leak between tests. Each test therefore asserts right after its own setup, which keeps the result independent of test order.